Message post types and send states are written as bare numbers (0, 6, 303, 501, 999999, 12, and send states 0 and 1) across the chat code, including the switch that sorts posts into text, voice and system types. This makes the code hard to read and easy to get wrong. Give these values names shared from the message model, without changing any behavior.

The getMessageType switch in MessageUtils returns TYPE_TEXT for posts 0, 6, 303 and 999999, TYPE_VOICE for 501, and TYPE_SYSTEM for anything else. The same numbers turn up across the sender code, the mask-word checks, the message factory and the item view. 999999 is the marker for a type-2 mail to oneself, and it is mapped back to 0 before sending. Because each file writes the raw literal, a reader cannot tell that they all mean the same thing. I will give the values named constants on MsgItem, which the other callers already import or use, rather than a private set in MessageUtils. That way the sender, manager and views share one definition.

Each named constant has to keep the exact literal it replaces. If one differs, the switch and the 999999-to-0 round trip would break silently. Some literals stay as they are for now: 15 in the user-input check, the build-up posts 41 and 43, getPost's returned 0, and the assignment of 999999 in MessageManager. A test should pin getMessageType for each listed post, for some other post that should fall to system, and for send-state visibility.